The video play screen no longer builds against the current shared code. Reading the logged-in user's id, and placing the floating video window when the screen switches between portrait and landscape, both fail to compile. The screen should build again with no change in behaviour. Downloads must still be tagged with the right user, and the floating window must land in the same spots as before.

This view does two things that break. It fills a download bean's loginUserId from LoginUserInfoHelper.getUserInfo().getUserId(). Probably the user info type now exposes userId as a Kotlin property, so the explicit getter call no longer resolves. The download utilities and the base download class read it the same way, so I switch to property access everywhere to keep the stored value identical. Otherwise saved rows could stop matching the queries that filter on the LoginUserId column.

The second break is in setDragLayout. The draggable rl_video's setLayout takes two floats. The x arguments already become Float because of the ScreenUtils.getScreenHeight() / 2f term. The y arguments are pure Int, though: the screen height minus the view height minus dp2px(45f) in portrait, and dp2px(200f) in landscape. I convert those with toFloat() rather than rewriting them in float arithmetic, so the values stay exactly what they are now. The integer division in rl_video.width / 2 also stays untouched. A check should rotate the device and confirm the window sits at the same place in both orientations. It should also confirm a new download row carries the logged-in user's id as its loginUserId.